In VideoCuttingResultActivity, the IOException handlers around loading the main and sub flower effects name the caught exception `e1`. That name hints at a second, nested exception, but there is none, so it misleads readers. Rename it to the plain conventional name, with behaviour unchanged.

Right now the two catch blocks that guard loading `mFlower` and `mSubFlower` both catch `IOException` as `e1` and call `printStackTrace()` on it. Each block logs the flower index, id, path and list size with `TAG` before the handler. A suffix like `e1` usually means there is an outer `e` to tell apart from. Here each catch stands alone, so the numbering adds noise and suggests a nesting that isn't there. I'll rename the variable to `e` in both places so these handlers read like the ordinary catches elsewhere.

This is a local rename inside each catch scope. Nothing outside the blocks refers to these variables, and no code in this file changes with it. The exception type, the stack-trace printing and the surrounding logging all stay the same, so no new test is needed. A compile check is enough to confirm that no enclosing scope already declares an `e` that would clash or shadow.